The "ultimos" (recent clients) shortcut on the main page does not work: opening it fails while it loads the clients, so nothing is listed. It should list the 20 most recently accessed clients, newest first, and tapping a row should open that client's card with their details. With no clients saved, the list should stay empty and the toast "Não existem registros para consulta!" should appear. This matters because the shortcut is meant to be the quick way back to clients the user just handled.

The recent-clients page builds `_cursorcliente` by running `SELECT id, codigo, nome, nomesemacento, last_access FROM cliente ORDER BY last_access DESC LIMIT 20` through the main page's `_databasesql.ExecQuery`. It casts the result straight to `android.database.Cursor` and passes it to `AbsObjectWrapper.ConvertToWrapper`. `ExecQuery` probably returns a cursor wrapper rather than a raw Android cursor, so that cast likely throws before any rows are read. That would explain why the shortcut never fills its list.

I could assign the returned wrapper to `_cursorcliente` directly. Keeping the `ConvertToWrapper` pattern the rest of the code uses is more consistent, so I only unwrap the result with `getObject()` before the cast. The query itself stays the same: the ordering, the 20-row limit and the columns. The row-count check and the code after it also stay as they are. Other `ExecQuery` calls that use the same cast still need a look, since they may fail the same way.

The tests need to cover both paths. For the filled path, I save "Ana Souza" with a phone number through the quick register, then save "Bruno Lima" and return to Page_Main. A short sleep between the two saves makes their `last_access` values differ, so the order is fixed. Opening the "ultimos" shortcut should then show two rows, Bruno first and Ana second. Tapping Ana's row should reach Page_Display with her name in `_lbnome1` and her phone in `_lbcelular1`. For the empty path, with no clients, the list size must be 0 and the latest toast must read "Não existem registros para consulta!".